The shared posted-task class in androidx.appcompat.app is called u0_2, a name that says nothing about what it does. Call sites that post work to a handler read as opaque. It should have a descriptive name so handler-posting code is understandable and maintainable.

Right now DispatchLambda, for the LocationRequester case, posts u0_2(requester, 18, result) to requester.mainHandler. BottomStuffController posts new u0_2(this, 17, bottomStuffState). MapObjectTapDispatcher delays new u0_2(addressesFragment, 16, userData) by 500 ms on the main looper. The class seems to take a target, an integer selector and an argument, and to act as a Runnable, but the name u0_2 hides all of that. I'm renaming it to AppHandlerTask rather than wrapping it or adding aliases. A plain rename keeps the constructor shape and the selector values exactly as they are, so behaviour does not change.

Each importer needs its import and its constructor calls updated together. That covers this Kotlin file, the two Java files, and probably more that I still need to find with a project-wide search. androidx.activity.e_2 has the same problem and goes to AppPostedTask in the same pass. No logic changes, so the main check is that the build compiles. A test could post through requester.mainHandler and confirm that selector 18 still delivers the result on the handler's thread.